The date separator lines drawn between chat items are misplaced whenever the RecyclerView does not sit flush against the left of its parent layout. The lines shift sideways and can run past the edge. They should start and end 8 dp inside the list's own left and right edges, wherever the list sits.

In the decoration's draw pass, the line endpoints come from parent.getLeft() plus 8 dp and parent.getRight() minus 8 dp. Those values are the RecyclerView's position inside its own parent. The canvas handed to the decoration is probably already in the RecyclerView's local coordinates, where the left edge is 0. So any margin or offset on the list gets added on top and shifts both lines. The label anchor p0 already uses parent.getWidth() / 2, which is a local value, so the lines are out of step with the centred label.

The fix is to use local coordinates throughout: startX becomes 8 dp, and stopX becomes parent.getWidth() minus 8 dp. The Y values come from view.getY(), which is already relative to the RecyclerView, so they stay as they are. Padding is not taken into account today, and I leave it that way. A useful check puts the list inside a container with a left margin and asserts that the line starts at 8 dp and ends at the width minus 8 dp.